The wallpaper grid stops loading too early. Pages are fetched 45 at a time, but the data source decides whether another page exists by dividing the total result count by 80. Large result sets lose their later pages, and a set of 79 photos shows only the first 45. Paging should continue while pages of 45 remain. Separately, when a page fails to load, the footer shows a spinning progress bar next to the error text and retry button. The progress bar should be hidden on error.

WallpapersDataSource requests 45 photos per page but sets nextKey only while page < totalResults / 80. The test follows that: with 160 results, page 2 is the last, and 79 results give no next key after the first page. The page size and the bound disagree, so later photos are never requested. I am changing the divisor to 45 so it matches the requested size, and updating the comment's example: 400 results now give pages 0 through 8. I keep integer division and leave the prevKey logic alone.

The paging test has to pin down the new bounds. With 160 served photos, pages 1 and 2 both get a next key, and page 3 ends the sequence with null, since 160 / 45 is 3. The second page should still start at id 46, with prevKey 0 and nextKey 2. With 79 photos, the refresh now returns nextKey 1, because 79 / 45 is 1, and no longer null. I am renaming the test to say 45 instead of 80.

For the footer, the bind in WallpapersLoadStateAdapter ends by setting progressbar to VISIBLE unconditionally. That overrides whatever visibility the load state should produce, so an error footer shows a spinner. The fix is to drop that forced assignment, which also makes the View import unused. Visibility is probably already derived from the load state earlier in bind, but I still need to check that the Loading state shows the bar. The existing error-footer test at adapter position 45 already checks the error text and a span size of 3. I am adding an assertion that the footer's progressbar is GONE.